When the guide screen finishes and tries to move on to the main screen, the app freezes for about five seconds in three cases: when there is no network, when the login response reports an error, and when the login callback fails. During that pause the UI does not respond, and any toast meant to explain the problem may not show until the wait ends. The screen should stay responsive during the delay, the message should be visible, and the app should then open the main screen with the not-logged-in flag and close the guide as it does today.

Right now GuideActivity calls Thread.sleep(5000) in three places before building an Intent to MainActivity with "isLogin" set to 1, starting it, and finishing GuideActivity.guideActivity. The first is the branch where Util.isNetworkConnected returns false, right after the last version is saved. The other two are in the login callbacks: the branch that shows curBean.getRetInfo() in a toast, and onLoginCallBackFailure, which toasts the failure string. The offline branch certainly runs on the calling thread, and the callbacks probably run on the main thread too. That means the sleep blocks the looper, so the UI freezes and the toast queued just before it probably cannot appear until the sleep is over. The sleep is the whole problem. The navigation itself is correct.

The simplest fix that keeps the same five-second delay is to schedule the navigation instead of blocking for it. I plan to wrap each Intent, putExtra, startActivity and finish sequence in a Runnable and post it with new Handler().postDelayed(..., 5000). A background thread that sleeps and then calls runOnUiThread would also work, but it adds a thread for no gain. A Handler created on the main thread already hands the work back to the looper, which is where startActivity and finish should run. This relies on the callbacks really running on a thread with a looper. That is probably true if they are delivered on the UI thread, but the login helper still needs a look to confirm it. I am leaving the surrounding try/catch blocks in place. They now only guard scheduling the post, not the navigation itself.

There is one edge case. Because the screen is now responsive, the user can leave or go back during the five seconds, and the delayed Runnable will still start MainActivity and call finish. I am not adding cancellation in this change, but it should be noted. The offline branch still returns right after scheduling, so the later login code is still skipped.

A test should use a controllable looper, such as Robolectric's scheduler, to check that no MainActivity intent is started right away in the offline and failure paths. After advancing time by 5000 ms, exactly one intent with isLogin set to 1 should be started and the activity should be finishing.